The purchase history sheet's listener does not line up with the widgets and view model it is wired to. It implements two interfaces with unclear names, its refresh callback is a bare `c()`, and it reaches for an `args` field and a `HistoryPurchaseViewModel` that the dialog no longer exposes in that form. The dialog now holds its arguments as a lazily resolved `navArgs` and hands out a `ShoppingViewModel`. The listener should act as the toolbar's menu-click handler and as the swipe-to-refresh handler, so that pulling down reloads purchases for the sheet's parent id and type.

Today the listener implements `m3_2` and `q3.j_2` and overrides `c()` as the refresh entry point. In that method it reads `sheetDialog.args` as a `y2.h_2` and `getViewModel()` as a `HistoryPurchaseViewModel`. It casts the argument value to `HistoryPurchaseSheetDialogArgs` and turns the stored `type` long into an `IdTypes` entry by index. `onMenuItemClick` types its local as `g_2` while assigning the dialog to it. The dialog now registers this listener with `toolbarLayout.setOnMenuItemClickListener` and `root.setOnRefreshListener`, so the class has to be a real `Toolbar.OnMenuItemClickListener` and `SwipeRefreshLayout.OnRefreshListener`, and `c()` has to become `onRefresh()`.

The dialog's `navArgs` property is delegated, so from Java I read it as a `kotlin.Lazy` and call `getValue()` before the existing cast. I keep the `IdTypes.values()[(int) type]` indexing as it is. An out-of-range type still throws. The dialog notes that reading navArgs throws when the sheet was opened without arguments, and this listener inherits that behaviour. The view model type becomes `ShoppingViewModel` to match `getViewModel()`. I also type the menu-click local as `HistoryPurchaseSheetDialog`, since `g_2` was never the dialog's type. The sibling category and shopping-list listeners get the same interface rename, and their view-model calls change to `loadCategories` and `loadShoppingLists`.

This depends on the dialog exposing `stable` as a `@JvmField` in its companion and making `navArgs` non-private. I still need to check how Java sees a delegated property, because reaching the `Lazy` itself may require the delegate field or an accessor rather than `sheetDialog.navArgs`. That needs a look before I rely on it. A test should confirm that triggering refresh reloads with the parent id and the `IdTypes` entry decoded from the arguments, and that a menu click goes through the same dialog instance.